The function-definition inspection resolves its problem message through the plugin's own resource bundle class directly. It should use the shared message lookup that other code relies on, so that the inspection text comes from one place and reaches users consistently.

FunctionDefinitionInspectionVisitor currently imports pro.drabeno.messages.BashProBundle. When a function name fails the check and the name element is non-null, it calls BashProBundle.s(problemMessageKey, null, 2, null) and passes the result to problemsHolder.registerProblem along with a FunctionNameQuickFix. Message resolution for this inspection therefore depends on that bundle class directly. I want it to go through Messages.messageDefault, called with the same arguments, and to drop the BashProBundle import. This is probably part of wider work to route every lookup through one entry point.

I am keeping the argument shape the same: the key, null, 2, null. That way the resolved text should not change, as long as messageDefault reads those parameters the way s did. I still need to check that messageDefault exists in pro.drabeno, since no import is added, and that it resolves from the same bundle. A test should confirm that the registered problem's description matches the text expected for problemMessageKey. Other callers of BashProBundle.s likely need the same change.